In the IntelliUi settings fragment, the switch listeners pass bare numbers to the alarm and dialog calls. Alarm 1 is cancelled when the background toggle changes, alarm 2 when good-morning is switched off, and dialog 0 opens the good-morning time picker. Nothing at these call sites says what each number means, so a reader has to look elsewhere to learn it, and a wrong number would slip through unnoticed. Each call should name the alarm or dialog it refers to, and behaviour should stay exactly as it is today. The same cleanup is being applied to other settings screens.

Today the background switch's onCheckedChanged calls IntelliUtils.CancelAlarm(getActivity(), 1) on every toggle, before it stores the new state. The good-morning switch calls getActivity().showDialog(0) when it is turned on and the location check passes. When the check fails, it shows a prompt that offers to open IntelliConfiguration, then reverts the switch. That revert fires the listener again with isChecked false, so the else branch runs, calls CancelAlarm with 2, and stores false. The behaviour is fine. The problem is that 0, 1 and 2 are opaque, and the comments that explain them just repeat the numbers.

I plan to use named constants that live with their owners. The alarm ids go on IntelliUtils as UPDATE_BACKGROUND and GOODMORNING, because IntelliUtils is the class that schedules and cancels those alarms. The dialog id goes on SettingsActivity as DIALOG_GOODMORNING_TIME, because the activity's dialog creation is what switches on that id. I could keep a local constant in this fragment, but a second copy of the value could drift from the one the scheduler actually uses. I'll also reword the comments so they say "background alarm", "good-morning alarm" and "good-morning time dialog" instead of the numbers.

Other places need the same treatment. SubSettingsActivity also cancels alarm 1 when it disables background mode, so it should switch to the same constant. The settings fragments that pass raw request ids to setOnClickIntent are moving to SubSettingsActivity constants in the same sweep. Wherever the alarms are scheduled and wherever onCreateDialog is handled, the same names probably should be used too; I still need to check those sites. The new constants must keep exactly the old values 1, 2 and 0, or a cancel would miss the alarm that was actually scheduled. A test should confirm those values and check that turning the good-morning switch off cancels the good-morning alarm and stores false.